The camera model in the network package has two names. Some screens and helpers use `CameraItem`, while others, such as the event settings screen, already use `CameraDevice`, sometimes both in the same file. Callers of `CameraManager` should refer to a single type, so the code reads consistently and the older name can be retired. Behaviour must stay exactly the same.

In the video play base activity, the packet and status helpers `isPacketEnabled`, `getPacketValue`, `getStatusByte` and `checkFlagByte` all take a `CameraItem` and read `getDuplexBuffSize`, `getRateType` and `getFunctions` from it. `CameraManager.getInstance().getCamera(...)` and the `cameras` map feed these helpers. The event settings screen already imports `CameraDevice` next to `CameraItem`, which suggests `CameraDevice` is the name to keep. I'm switching the import and these four parameter types to `CameraDevice`. Keeping `CameraItem` as an alias or subclass would leave the split in place, so I'm moving every caller instead.

The overrides have to change together with the base class. `CameraPlayActivity` overrides `isPacketEnabled`, and its signature has to match the new parameter type or it stops being an override. Its cast inside the switch also changes. The other callers need the same treatment: `CallViewModel`, `CameraBaseActivity`'s lazy `cameraItem` and its `isOnline`, `getCameraType` and `isCharging` helpers, plus `DeviceCommands`, `WebCloudActivity` and `AddNearbyActivity`. I still need to check that `getCamera` and the `cameras` values actually return `CameraDevice`, and that it exposes the same getters. Null handling must not change: null still means disabled or offline, and a value of 0 or false. A compile of all callers is the main check. A small test can then confirm that `isPacketEnabled` and `getStatusByte` return the same results for a null camera and for a sample camera.